OptionsViewModel still casts the activity to Context when it constructs its Tradier client, and it keeps an import that exists only for that cast. Activity is already a Context, so the cast is noise that the compiler flags. Clean it up without changing behavior.

When the view model builds its Tradier client, it passes `activity as Context` along with the access token read through `Common.sharedInsance.getListPreference(activity, "access_token")` and `Tradier.CONTENT_JSON`. Because `activity` is an `Activity`, which is a subclass of `Context`, the cast is an upcast. It can never fail and it changes nothing, so Kotlin reports it as a useless cast. The `android.content.Context` import is there only to support that cast. I'll pass `activity` directly and drop the import.

I don't need to change `Tradier` itself or touch nullability. I'm going by the assumption that `activity` in that scope is a non-null `Activity`, since the preference call already receives it unchanged. No behavior changes, so no new test is needed. The existing compile plus the options fetch behaving as before is enough. This is the same kind of lint cleanup as collapsing the redundant `view` local in `StatsFragment`.